A param-name attribute with surrounding whitespace, such as " min ", passes validation because the check trims it. The untrimmed string still becomes the parameter map key, so lookups by "min" fail. The stored key should match the validated, trimmed name.

In the loop that reads each element, `paramName` comes straight from `element.getAttribute("param-name")`. The comment says `ParserUtil.validate` checks the trimmed name against `[a-zA-Z0-9_]*`. That means " min " is accepted. Afterwards `paramMap.put(paramName, paramValue)` stores the raw string, spaces included. The name is judged in one form and stored in another, so anything that looks up "min" misses the entry.

The smallest fix is to trim at the point of insertion, using `paramMap.put(paramName.trim(), paramValue)`. I'll also update the comment so it says the trimmed name is the key. I could reassign `paramName` right after reading it, but I leave that alone because error messages or other uses between the read and the put probably expect the raw value, and I haven't checked them.

One edge case changes behaviour. Names like "a" and " a " now collide, and the later value overwrites the earlier one, which matches the existing overwrite comment. A test should show that " min " is stored under "min" and that padded duplicates overwrite each other.